On the class watch screen, the view that opens the class steps (mboundView22) does not follow the view model's isShowSteps state. A user who has not joined the class can still see the steps entry. A user who joins by tapping the watch button does not get the entry revealed when isShowSteps becomes true. The steps entry should be hidden (GONE) while isShowSteps is false and visible once it turns true. It should update live as the observable changes, so that the entry appears only after the user has joined the class.

The generated binding for this activity tracks 19 observable fields today, with local ids 0 through 18. onFieldChange dispatches each id to a handler that sets that field's bit (1 << id) in mDirtyFlags. In executeBindings, the first-stage guard masks dirtyFlags with 0x3fffff. That mask covers the 19 field bits plus 0x80000 for adapterSection, 0x100000 for viewModel and 0x200000 for invalidateAll. Bits from 0x400000 upward are derived branch flags that only ever live on the local copy. Nothing reads viewModel.isShowSteps, so mboundView22 keeps whatever visibility the layout gives it and never reacts to the join flow.

The fix is to make isShowSteps a twentieth observed field. I raise the slot count passed to super from 19 to 20 and add case 19 in onFieldChange, which calls a new handler for an ObservableField<Boolean>. The harder part is the dirty bit. The pattern suggests 1 << 19, but that is 0x80000, which already belongs to adapterSection. The bits right after it, 0x100000 and 0x200000, are viewModel and invalidateAll. From 0x400000 up, the branch flags are in use. I don't want to renumber the existing flags across the whole file, because every mask in both stages would shift and a mistake would be easy to miss. So I give isShowSteps 0x40000000, which sits above the derived branch flags, and I leave a comment saying so. The first-stage guard becomes 0x403fffff, and I rewrite the comment to describe 23 input bits. It should also note that 0x400000 through 0x20000000 are derived flags. I should still check that no branch flag already uses 0x40000000 and that mDirtyFlags is a long, which the L suffixes suggest.

Inside the first stage I follow the existing per-field shape. The block runs when dirtyFlags & 0x40300000 is nonzero, meaning the field's own bit, viewModel or invalidateAll. It reads viewModel.isShowSteps when viewModel is non-null and calls updateRegistration(19, …). It then unboxes with ViewDataBinding.safeUnbox, so a null field or a null value counts as false, and maps the result to View.VISIBLE or View.GONE. The computed int defaults to 0, which is VISIBLE. That only matters if the apply block runs without the compute block, and both use the same mask, so they cannot diverge.

In the apply stage I add a separate check on the same 0x40300000 mask that sets mboundView22's visibility. I keep it out of the neighbouring blocks so that changes to other fields don't touch this view, in line with the file's note that unrelated fields stay untouched. I don't need a derived branch flag, because the value is computed directly, with nothing conditional to read later.

Edge cases are simple. When viewModel is swapped out, 0x100000 triggers a re-read and re-registration. If the new model has a null isShowSteps, the view is hidden. Firing BR._all on the field sets only bit 0x40000000, so only this block recomputes. I should confirm that invalidateAll seeds mDirtyFlags with this new high bit too. If it doesn't, the 0x200000 bit in the mask still covers the first pass.

The test for the joined-class flow should pin both states. When clazzBean's isBuy is not "Y", it should assert that mboundView22 is GONE before tvWatch is clicked. After that, and also when the class was already bought, it should assert VISIBLE once isShowSteps becomes true, then click the view and check that the steps fragment opens.